AvatarView and CountableEditView need their styleable attribute arrays, in the order they read them, from the shared attribute-id holder. Today that holder has only hard-coded numeric groups and nothing for these two views, so they cannot read their XML attributes from it.

Right now AttributeIds holds only literal int arrays. Examples are mixedAttrGroup with its fourteen ids, otherSingleAttrGroup, and sevenAttrGroup. Resource ids are baked in as numbers, and nothing covers AvatarView or CountableEditView. Those views read typed attributes by index, so each one needs an array whose positions match its indices. I could copy more literal ids in, but hard-coded values break as soon as the resource ids are regenerated. Pointing the new fields at R.styleable.AvatarView and R.styleable.CountableEditView keeps them tied to the generated resources. That means importing com.vocalocity.Administration.R, which sits in a different package from this class.

Elsewhere, the two views probably need to switch to the new fields in their obtainStyledAttributes calls. Their declare-styleable entries need a look too, to check that the attribute order matches the indices each view reads. The class comment talks about counts in the names. The new names carry no count, so that comment may need a small touch. A test should inflate each view with its attributes set and check they come through.